The title bar binding exposes its views under names that say little about what they hold. rightView, imgRightViewLeftIcon, ivTitle, layoutMap, titleView, titleViewLeft, rlTitle and rootLayout are generic or misleading, and some of these names also turn up in other screens' bindings. Anyone wiring the title bar has to open the layout to learn which view is which. The fields should be renamed to match their roles: order status text and icon, subtitle image, title container, title bar row and title root. Every view must stay bound to the same view as before, and all callers must follow the new names.

The TitleBarBinding class holds a public final field for each view in the title bar. Its constructor takes those views positionally after _bindingComponent, _root and _localFieldCount, and the Javadoc warns that views are matched by position, not name. The current names are hard to work with. rightView is a text view on the right whose content is the order status. imgRightViewLeftIcon is the icon beside it. layoutMap is a LinearLayout that has nothing to do with the map. titleView, titleViewLeft, rlTitle and rootLayout are generic enough that they blur with similarly named fields in other bindings. InputDialogBinding, for instance, also has a titleView.

I plan to rename the eight vague fields. rightView becomes tvOrderStatus, imgRightViewLeftIcon becomes ivStatusIcon, ivTitle becomes ivSubTitle and layoutMap becomes titleContainer. rlTitle becomes rlTitleBar, titleView becomes tvTitle, titleViewLeft becomes tvTitleLeft and rootLayout becomes titleRoot. The remaining fields, such as imgLeaseShare, ivBack, liuhaiStatusView, llLeaseRightGroup, mapView, rightImageView, rightLidou and tvLog, already say what they are, so I leave them alone. I am renaming rather than adding aliases or wrapper getters. Two names for one view would keep the confusion alive, and plain field access is what every caller already uses.

The main risk is the positional constructor. Several arguments share a type. There are four TextViews close together (rightLidou, tvOrderStatus, tvTitle, tvTitleLeft), broken only by rlTitleBar, and ImageViews sit at several positions. A reordering would still compile and would bind the wrong view. So I keep the parameter order exactly as it is and only change names, including the quirk that titleRoot comes before tvLog in the parameters but after it in the field list. I update the Javadoc to say titleRoot instead of rootLayout. TitleBarBindingImpl passes bindings[0] as the RelativeLayout for that slot and bindings[9] as tvLog, and it calls setTag(null) on the root, so that call has to become titleRoot.setTag(null).

Callers that reach into the title bar through a parent binding need updating too. PdfViewerBinding, WebInquiryAltBinding and others nest a TitleBarBinding. Any binding.<nested>.rightView or .titleView access will stop compiling, which at least makes the misses loud. The view IDs in the title bar layout probably need to be renamed to match, so that the binding and the XML stay consistent. I still need to check that and update any findViewById or id-based lookups. Related renames are going on in the other bindings at the same time, so I need to keep clear which titleView belongs to which binding. The one in CancleAccountCheckActivity belongs to the dialog binding, not this one.

A test should pin down the mapping, not just that the code compiles. After inflating the title bar, it should check that titleRoot is the root view and that tvTitle, tvTitleLeft and tvOrderStatus are the TextViews with the expected IDs. It should also check that ivStatusIcon, ivSubTitle and ivBack are distinct ImageViews with their expected IDs, and that titleContainer and rlTitleBar are the expected layouts. Such a test would catch a silent argument swap between same-typed parameters.